The restored-cart log message in RestoreCartEffect is built by calling F_2.l, a helper from the camera library's internal package. That ties sales code to an unclear internal API for plain string formatting. The message should come out the same, with no dependency on camera internals.

When the restore effect runs, RestoreCartEffect adds the saved cartItems to the cart. It then prints a line made from the prefix "🛒 Restored ", the item count and the suffix " cart items". To build that line it calls F_2.l(size, prefix, suffix), which is imported from androidx.camera.camera2.internal. The name F_2 says nothing about what it does. Sales code should not reach into a camera library's internal package only to join three pieces of text. If that package changes, this cart log breaks for no real reason.

A plain Java string join of the prefix, the cartItems size and the suffix gives the intended text. After that, the F_2 import is no longer used and can be dropped. The same helper probably appears in other sales and image classes, such as the SKU restore log and some toString methods, so those call sites need the same treatment. A test should check that restoring a list of two items prints exactly "🛒 Restored 2 cart items".